The screen enum settings test writes each choice through the settings lambda and checks that the stored values read back. For the transition style it writes TransitionStyle.Slide. If Slide is what the repository returns when nothing is stored, that check passes whether or not the write under kind 11 works. The test should use a transition style whose read-back can only come from a real write.

The test builds a DataStore2 over the application's AlarmRepository. It runs an ObjectSettingLambda for each pair of value and kind, with TransitionStyle.Slide under kind 11. It then idles the main looper and sleeps, up to 60 times, until read(repository) equals the expected list. Slide is probably the transition style's default or fallback. If so, a broken write or a wrong kind for the transition setting would still produce the expected list, and that part of the test proves nothing. I can switch to TransitionStyle.Spring, which is probably not the default, so the value can only match if the write was stored under the right key. I would rather not touch the repository or the read helper. The loop, the other enums and their kinds stay as they are.

The value has to change in two places: the choices table and the expected list, at the same position. Otherwise the test fails for the wrong reason. I should check that Spring exists in TransitionStyle and round-trips under kind 11. The test then pins down that a transition style other than the default is written and read back together with the other eight settings.